Some parameter names in BaseActivity mislead readers. The boolean flag of setTitleBar is just called "is", which says nothing, and the doc comment has to say "When is is false". savePics takes a list of picture paths but calls it "videoUrls". Both should get names that match what they hold, so callers and reviewers are not misled. Behaviour must not change.

In setTitleBar the first boolean decides whether the title view branch runs. When it is true, the method looks up tv_title and sets the text if the title is not empty. The doc comment then says "When is is false", which reads like a typo. I'll rename the parameter to isShow and fix the comment to match. savePics builds a list of existing File objects from its input. On Q and later it passes that filtered list to insertImages. Below Q it passes the raw list to insertImageToAlbum with BaseConfig.PHOTO_PATH_NEW. The method saves images, so "videoUrls" is wrong, and picUrls says what it holds. Both methods are public and the names are only parameters, so no signature changes for callers. Only the body uses inside each method need updating: the if check, the null guard, the for loop and the pre-Q call.

I'm doing the same kind of name cleanup in HawkUtil, DeviceConnectInfo and DownLoadApkUtil, with no behaviour changes there either. I'm keeping everything else as it is, including the null check and the Q split, because this is a rename only. Nothing new needs testing. The checks are that the project still compiles and that the existing title bar and picture-saving paths behave the same as before.